On the password-recreation screen, a user can submit a new password and get an error toast even when the server has accepted the update. This probably happens when the server's reply body is empty or is not JSON. The screen should decide success or failure from the HTTP status alone, so a 2xx reply always hides the loading animation and shows the success dialog.

RecreatePaassswordActivity calls RetrofitInstance.apiService.updatePassword(it) and enqueues a Callback<Any>. A successful response shows the success dialog. onFailure hides lottieAnimationView and shows a Toast. With a Call<Any>, Retrofit hands the body to the configured converter. If the reply is empty or plain text, that conversion probably throws, and the call ends in onFailure even though the password was changed. The screen never uses the body, so the fix is to stop converting it. I type the call as Call<ResponseBody>, which Retrofit passes through raw. Void, which PasswordChangeActivity's other updatePassword overload now uses, would also work. ResponseBody keeps the raw bytes available if I later want to read a message from them. I still need to check whether the body should be closed after use, so the connection is not held.

The updatePassword declaration in ApiService has to change to return Call<ResponseBody>, and the callback's Call and Response types have to change with it. The non-2xx branch and the onFailure toast keep their current behaviour. A test should pin three cases against a mock server. A 200 with an empty or non-JSON body must show the success dialog. A 4xx must take the error path. A dropped connection must reach onFailure and hide the animation.